When deleting an uploaded file from the add/edit advertise screen fails, the error response is reported through a separate error-handling helper. That differs from how the rest of the app shows server responses. Failure messages should go through the app's common response-message path, so users see them the same way everywhere.

Right now DeleteFileResponseHandler.onFailure passes the AddEditAdvertiseActivity and the raw responseString to FailureHandler.handle, then resets activity.falseFlag to false. The project is consolidating onto AppUtility, and other background code already goes through it; for example, the image loading tasks use AppUtility.processImageForUpload. So I swap the call for AppUtility.showResponseMessage(activity, responseString) and drop the errors.FailureHandler import. I do not keep a thin wrapper around the old helper, because that would leave two ways of surfacing the same message.

The falseFlag reset stays after the message call and is unchanged. I still need to confirm that showResponseMessage takes an activity and a string, and check how it treats a null or empty responseString, since the failure callback may deliver one. I also need to check whether FailureHandler has other callers before anyone removes it.

A test should check two things. On failure, showResponseMessage receives the same responseString. Afterwards falseFlag is false.